The route serializers, MovieRoute among them, write and read their fields through a home-grown structure encoder and decoder, not the kotlinx.serialization CompositeEncoder/CompositeDecoder. The int element call also takes its arguments in a different order from the others, and serialize never closes the structure it opens. Formats that need the closing call can produce incomplete output. The serializers should follow the standard composite contract, so that encoding a route is well-formed for any format.

Right now MovieRoute's deserialize takes a StructureDecoder from decoder.beginStructure. Its serialize takes a StructureEncoder, then writes movieId with encodeIntElement(0, value, descriptor). That puts the index first and the descriptor last, while every other element call takes (descriptor, index, value). After the nullable poster element it returns without calling endStructure. So any format that finishes an object on endStructure, such as closing a JSON brace or flushing a nested writer, never gets that signal. The fix is to switch both sides to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. encodeIntElement then takes (descriptor, index, value) like the rest, and endStructure(serialDescriptor) runs after the last element. I could keep the local wrapper types and just add a close call. But the odd int-element signature would remain, and the serializers would still sit beside the library contract rather than on it.

Element order 0 to 3 stays as it is, and poster still goes through encodeNullableSerializableElement with PrimitiveStringSerializer. The decode loop isn't being touched, though I should check that it still ends the structure on its own path. The same pattern appears in SeriesRoute, SeriesJson, MovieJson and PlayerRoute. PlayerRoute also writes element 6 as two bare calls, and it should become encodeBooleanElement. All of these probably need the same treatment together. A test should round-trip a MovieRoute through Json with both a null and a non-null poster, and check that the encoded text is a complete object with fields in descriptor order.